In the basketball standings screen, refreshing the rankings always jumps back to the eastern conference list, even when the user had switched the segment control to the west. The segment control still looks like it is on the other side, so the table and the tab disagree. A malformed reply can also leave the old table on screen or crash when the parsed list comes back empty. After a refresh, the conference the user picked should stay shown. A bad or empty response should show the no-data state.

Right now the success path of the request parses the payload with setData(dataStr, 0), so every reload shows the first segment, which is east. The segment click handler re-parses tempData with the clicked index but never records that index anywhere, so the loader has nothing to go on. The fix is to keep a selectedIndex field. I reset it to 0 in initView, update it in onSegmentControlClick before calling setData, and pass it instead of the hard-coded 0 when a fresh reply arrives. I considered asking the segment control for its current selection, but I am not sure it exposes a getter. A plain field mirrors what the click handler already does and keeps the fragment self-contained.

There are two robustness gaps. When the JSON parsing throws, the catch block only prints the stack, so the previous table stays visible. I want it to call setData("", 0) and fall through to the no-data view, the same way a failed errCode does. Inside setData, Gson can return null for a null or empty string, and rankItems.addAll(null) would throw. So I guard the addAll and still clear the list and notify the adapter, which leaves an empty table. The sibling fragment of the same name needs the same edits so both behave alike.

A test should switch to index 1, trigger a refresh that succeeds, and assert that the western rows are shown. It should also feed a payload that fails JSON parsing and check for the empty state, and feed data that Gson parses as null and confirm nothing crashes.